The car-brand pickers leave the brand logos blank. This happens in the enquiry publish flow's brand list and on its chosen-brand header. It also happens in the car brand grid used by the cars and account screens. The server already sends a logo for each brand, and users recognise brands faster by logo than by name. Each brand row and the selected brand's header should show that logo.

In the enquiry publish brand picker, typing "丰田" into the auto_search field narrows the letters list to one group. Tapping its first child fills brandNameTv with "丰田", but brandIconIv in the row and in the header is probably never given an image. The grid picker has the same gap, where img_car next to tv_car_name stays empty. The brand data likely carries a logo URL that the adapters ignore. The fix belongs in the adapters and in the brand header: load the server's logo into these image views asynchronously, the same way other remote images in the app are probably loaded. Putting in a bundled placeholder would not meet the need.

Since loading is asynchronous, the tests must poll with app.runUntil for up to 10000 ms. They should not assert right away. In EnquiryPublishTest, I find the shown "丰田" row through AppDriver.shownText on carBrandChildNameTv. I check that brandIconIv in the row's parent has a drawable. After tapping, I check the header's brandIconIv as well. CarsTest and AccountTest need the same check on img_car. In AccountTest, the grid item view has to be built once and reused, so the logo check and performItemClick act on the same view. The test server's brand fixtures probably need logo URLs that actually resolve.